The dialog click listeners in the game launcher package type their dialog as `androidx.appcompat.app.l`, a name that is unclear and hard to read or maintain. They should refer to the real AppCompat dialog type under its public name, so the code reads plainly and matches the library's documented API.

DismissDialogClickListener stores the launcher and a dialog typed as `l`, imported from `androidx.appcompat.app`. Its doc comment says it only dismisses the dialog and leaves `dialogShowing` unchanged. The name `l` is unclear, and in AndroidLauncher the dialog is built through `l.a_2` with calls to `b(mView)` and `a()`, which are just as hard to follow. I am switching the import, field and constructor parameter to `androidx.appcompat.app.AlertDialog`. The click behaviour stays the same.

This cannot be done in one class alone. AndroidLauncher creates this listener and its siblings (Resume, Restart, ClaimReward, RetryVideo, PlayAgain, RetryWithCoin). The launcher builds the dialog with `AlertDialog.Builder`, `setView`, and probably `create()`, so every constructor has to accept `AlertDialog`. The listeners next to GunUpgradeFragment and NewGameActivity need the same rename. A test, or at least a compile check, should confirm that each listener still dismisses the dialog it was given, and that this listener in particular does not change `dialogShowing`.